The state-update functions for the Algolia product list filter bottom sheet name their input parameter `updateState`. That is misleading, because the value passed in is the existing screen state being transformed, not an update. Readers of these reducers, including the genders facets one, have to stop and work out what the parameter means. The request is to rename the parameter consistently across these reducers so that it plainly reads as the current state. Behaviour must stay exactly as it is: the same fields are read and copied, and the same result is returned.

AlgoliaGendersFilterFacetsStateUpdate is a function object from AlgoliaProductListScreenState to AlgoliaProductListScreenState. Its `invoke` reads the gender list and the initial snapshot's selectedFacets from its argument. It builds a new selected-facet map, copies initialFilterByBottomSheetState and genderFilterByBottomSheetState, and returns a copy of the argument with only those two sub-states replaced. The argument is called `updateState`, which suggests it is the update itself rather than the state being updated. That is the whole problem. The logic is fine, and the name is wrong.

I am renaming the parameter to `currentState` and changing every reference inside the body. That covers the genders read, the initial-snapshot lookup, the source for newInitialState and newGenderFilterByBottomSheetState, and the final copy. The sibling reducers use the same name and need the same rename: the sizes facets update, OnGetAlgoliaFilterFacetsUpdate, FacetsFilterFacetsStateUpdate, AlgoliaShowFilterByBottomSheetUpdate and HandleSelectPriceFiltersByBottomSheetApplyUpdate. If I leave any of them out, the naming becomes inconsistent again. I am not adding a type alias or a base interface. The reducers already share the Kotlin function type, and only the name is at fault.

One real risk is Kotlin named arguments. A call such as `invoke(updateState = ...)` would stop compiling after the rename. Call sites and tests probably pass the state positionally or call the object directly, but I should search for `updateState =` to be sure. Because nothing functional changes, the existing reducer tests should pass untouched. They should still check the key behaviour: a gender is marked selected only when its code matches a selected facet, codes missing from the list are not added, hasSelectedFacets comes from filterFacetsState, and the other sub-states come through unchanged.